Typing into the question search does not narrow the table correctly. Matching by quiz text, by pinyin initials (including both readings of characters like 长), and by a column prefix such as 答案: or 科目: should show exactly the questions that match, and nothing else.

In QuestionTableModel, two loops walk the character search tree up to PREFILTER_DEPTH levels. One builds the index from every starting position k of a text; the other looks up the typed term from its first character. Both start the depth counter m at PREFILTER_DEPTH while requiring m < PREFILTER_DEPTH. That condition is false on entry, so neither body ever runs. Probably no text gets indexed below the root, and the lookup never descends, leaving tree null. The prefilter therefore cannot do its job. The fix is to start m at 0 in both loops and keep j as the position in the text. I do not need a new bound, because the j < length check already stops short strings.

The tests should cover a term that is longer than the index depth and starts mid-word, such as rkzddcs, which must still match through the later full check. They should also cover a term shorter than the depth, polyphonic initials like ccsj and zcsj, uppercase input, column-prefixed terms, and space-separated terms that must all match. An empty keyword should show every row.